The bill report screen always shows the same bills: those of "Demo Diner" on 22-06-2019, whatever outlet the user works at and whatever the date. It also pops up a "You have given static address" toast every time the report loads. Staff need the report to show the bills of the outlet they are logged into for the current day, so they can review real sales. The leftover developer toast should go away, since it means nothing to users.

Right now getBillReport builds a StorageReference from a hard-coded string, "bill_reports/Demo Diner/22-06-2019/MyBill.json". It downloads that object into the local MyBill file under Constants.BILL_REPORT_DOWNLOAD_DIR and, on success, shows a toast admitting the address is static before parsing the JSON array. The cause is plain: the path was a placeholder and never got wired to real data.

The storage layout is already outlet name, then a dd-MM-yyyy date, then MyBill.json. So I keep that layout and fill in the two parts. The outlet name comes from SCPosApp.getInstance().getOutlet().getName(). The date comes from Util.dateFormat(new Date(), "dd-MM-yyyy"), which keeps formatting in the shared helper rather than adding a new SimpleDateFormat here. The date pattern must match exactly what the uploader writes, or nothing will be found. I drop the toast and its Toast import.

Edge cases: if no outlet is set yet, getOutlet() probably returns null and this would crash, so that still needs a look. Outlet names with slashes would change the path depth. If no bills exist for today the download fails, and the failure path has to dismiss the progress dialog. The local file name stays fixed, so each load overwrites the last.

The sales report test uploads to the fixed 22-06-2019 path. It needs to upload under "Demo Diner" and today's date, formatted dd-MM-yyyy, so the test pins down that the screen reads the current outlet's bills for the current day.